The coordinate API uses unclear single-letter helpers, such as `a(reader)` for parsing an SLCoordinate2D from JSON and `coordinate.a()` for getting the 2D part of a 3D coordinate. Call sites can't be read without digging into the types. These should become self-describing names that callers across the codebase can use consistently.

In GeoReference, parsing `networkLocation` calls `SLCoordinate2D.a(reader)`, and `toLocalCoordinate` passes `coordinate.a()` into `geoToLocal` to pull the latitude/longitude pair out of an SLCoordinate3D. Neither name says what it does. SLCoordinate2D is being set up with a static `fromJson(JsonReader)` that delegates to `GeoCoordinate2D.fromJson`. SLCoordinate3D exposes `getCoordinate2D()`, which returns an SLCoordinate2D, so the value still fits the first argument of `geoToLocal`. Both GeoReference calls move to these names. Behaviour stays the same, and the degree-to-radian conversion of `networkOrientation` is untouched.

This is part of a wider rename. MicelloTransformation also switches to `fromJson`. BuildingMap uses `getCoordinate2D`, `geoToLocal` and `localToGeo`. NavigationFilter and NavigationSession read `networkLocation` and call `toGeoCoordinate3D` and `relativeOrientation`. I still need to check GeoReference for those methods and for any leftover callers of the old names. A test should parse a `networkLocation` JSON object and confirm that `toLocalCoordinate` keeps the floor number and maps the network location to the local origin.